The home screen's event card is typed as `CreateEventBindingBase` in the `ContentInclude` binding base, but the included layout is really a two-layout card. As a result, the home binding and fragment cannot build against `ContentInclude` or reach the card's views. The field's type needs to match the layout actually included.

Today `ContentInclude` declares `eventCard` as a `CreateEventBindingBase`, and its protected constructor takes that same type. The home binding is moving from `HomeFragmentBinding3` to extending `ContentInclude`, and it registers `eventCard` with `setContainedBinding` alongside the other includes. So the declared type has to be the binding class generated for the layout that is really included there. That layout is the two-layout card, so the type should be `TwoLayoutBinding`. Leaving the old type would probably make the cast in the subclass constructor fail, or expose the wrong views to callers.

I am changing the field and the constructor parameter together, so the two stay consistent. Other parameters such as `calendarView` and the section layouts keep their types. The subclass constructor probably casts the bindings array entry to this type and still needs checking. Any code that reads `eventCard` members also needs a look. A test should inflate the home layout and check that `eventCard` is a `TwoLayoutBinding` and that its views resolve.